The ads support types that VideoController depends on have unreadable names, aqv and arz, and so does its logger. This makes the controller and the tests that exercise it hard to follow. Give these types meaningful names, and keep the attach, replay and error-swallowing behaviour exactly as it is today.

VideoController stores a controller reference of type aqv and, under its lock, passes the stored lifecycle callbacks to it wrapped in an arz. A RemoteException is logged through mt.b and swallowed. I plan to rename aqv to IVideoController, arz to VideoLifecycleCallbacksWrapper and the logging call to AdLogger.warn. The method on the controller interface that was called a becomes setVideoLifecycleCallbacks, so its purpose is readable where it is called. VideoController's own method a stays unchanged, because callers use it by that name. That keeps this a pure rename with no change in behaviour.

Every reference has to follow the rename, including the lambdas in TextStickerTest. That test casts a throwing lambda to the controller interface and binds a method reference (got::add) as a second one. Both still target the single abstract method under its new name. The test should keep pinning down that a controller which throws leaves the callbacks stored. It should also check that attaching a later controller replays exactly one wrapper and that a() returns the most recently attached controller.